After leaving the new-type tab and coming back, the news list sometimes never loads again, because a request started for the old view is still counted as in flight. Returning to the page should always allow a fresh load. Separately, requesting the list should no longer send a "channel_get" analytics event.

Today onDestroyView stops the pageTracker and clears it, but it leaves the `loading` flag alone. When a load is still running as the view is destroyed, its callback probably returns early once it sees the view is gone. That means `loading` never goes back to false. When the fragment creates a new view, the load path probably sees `loading` still true and skips the request, so the list stays empty. The simplest fix is to reset `loading` to false in onDestroyView, beside the other teardown, so the next view starts clean. I prefer this over making every callback reset the flag on its early-return path, since those paths are easy to miss. One edge case needs a look: a late answer from the old request could land after the reset. It should still skip the dead view, but I need to confirm it does not clear state the new load depends on.

In requestNewList I am also dropping the MobclickAgent "channel_get" event and the topActivity lookup that only fed it. The rest of the request is unchanged. A test should destroy the view while a load is pending, recreate it, and check that a new request goes out.